Logging calls across the codebase go through several inconsistent entry points. Some code uses `Log2.config.isEnabled()`, some uses `Log2.settings.isEnabled()` or the `Log2.logger.isEnabled` property, and some uses `Log.logger.isEnabled()`. Level methods are named `info`/`debug`/`error` in one place and `e` in another. This makes call sites hard to read and easy to get wrong. Every call site, including the media demuxer, should use one logging API: a single enabled check and short level methods. Messages, tags, levels and the enabled-guard behaviour should stay as they are.

In this demuxer, every log line is guarded by `Log2.config.isEnabled()` and then calls `Log2.info` or `Log2.debug` with `TAG` and an interpolated message. Informational logs cover the data source and its track count, each track's MIME type and index, the selected video and audio tracks, and the detected rotation. One debug log in `readSample` prints the sample track index, sample time and buffer size on every loop iteration. The guard matters in that loop, because it keeps the string from being built when logging is off.

The real problem is outside this file. Other files reach the same logging through `Log2.settings`, `Log2.logger.isEnabled` as a property, or an older `Log.logger`. Level names also differ: `error` in one place, `e` in another. I am moving everything onto `logging.Logger`, which offers `isEnabled()` as a call plus `i`, `d`, `e` and `log`. I considered keeping `Log2` and only normalising its config accessor. That would still leave two facades with diverging method names, so a single object with short level methods is the cleaner target, and the other call sites already map onto it one-to-one.

In this file the mapping is mechanical. The import changes, `Log2.config.isEnabled()` becomes `Logger.isEnabled()`, `info` becomes `i` and `debug` becomes `d`. Every guard stays in place, so the hot path in `readSample` still skips formatting when logging is off. Tags, levels and message text must not change, because someone may be filtering logcat on them. Nothing else here depends on the logger. Track selection, the rotation parsing that throws `NumberFormatException` on non-numeric metadata, and the duration logic are untouched.

Every remaining `Log2` or `Log` reference in the project has to move as well. I'll check with a project-wide search that none are left before retiring the old facades. For tests, the key point is that a disabled logger produces no output and a level call produces the same tag and message as before. A compile across all modules is the main guard against missed call sites.